The trading panel's error and notification paths depend on a popup/notification library whose classes have unclear single-letter names (such as `a.d.k`, `a.d.l` and `a.d.i`). This makes the code hard to read and maintain, and ties the panel to that dependency. API errors and non-critical errors should still reach the user as visible error messages through standard Swing dialogs. The notification type passed through `showNotification` should be a plain value rather than one of that library's types, so the panel no longer needs the library at all.

Today `showApiError` builds a dialog configuration from `a.d.k.b_4()`. It sets flags, a close-modal behaviour, a 0.5f value, a MEDIUM setting and centered placement. On the GL thread it then walks up `getParent()` to find the right container, strips "java.lang.Exception:" from the text, trims it, and hands an ERROR-typed message object titled "Error: " to `a.d.k.a`. `showNonCriticalError` builds a much larger config from `a.d.l.b_4()`. It has a 3500 timeout, placement at RIGHT/BOTTOM with a 20 offset, a gradient style and a "Saving..." string, and it calls `a.d.l.a` with `a.d.i.ERROR`. `showNotification` also takes `a.d.i` as its type. None of these names say what they mean, and that is the real maintenance problem.

I'll replace both displays with `JOptionPane.showMessageDialog` using `ERROR_MESSAGE`. For API errors I keep the parent search, the prefix stripping, the trim and the "Error: " title, so the wording the user sees stays the same. Only the presentation changes. For non-critical errors I pass `this` as the parent, with the message and an "Error" title. I considered keeping a toast-style, auto-dismissing popup in standard Swing, for example a timed `JWindow`. But that means writing positioning and timer code myself. The goal is to drop the dependency, not rebuild it, so a plain dialog is the simpler choice. With the configs gone, the imports of `c` and `a_2` go away and `JOptionPane` is imported.

One behaviour does change. The non-critical message used to go away by itself after the configured timeout, and it was not shown as a blocking dialog. A `JOptionPane` message dialog is modal and stays until the user dismisses it. If non-critical errors fire often, several dialogs could stack up, which is acceptable for now but worth watching. The `title` parameter of `showApiError` was already unused in the library call and stays unused. The non-critical call still runs inside `SwingUtilities.invokeLater`, so it stays on the EDT, while the API error dialog is still shown from inside `SwingGL.invokeLater`.

Changing `showNotification` to take an `int` is an override, so the declaring interface has to change the same way. `InstrumentTrader.showNotification` must also accept an `int`, and every caller passing `a.d.i` values needs updating. I still need to check those places across the project. The natural `int` values are probably the `JOptionPane` message-type constants.

A test should confirm that `showNonCriticalError` opens an error-type dialog containing exactly the given message. It should also check that `showApiError` shows the text with the "java.lang.Exception:" prefix removed and surrounding whitespace trimmed. Finally, it should confirm that the panel compiles and runs without the notification library on the classpath.